Several engine APIs have names that say something other than what they do, and that keeps confusing anyone reading game or test code. The font call that only applies a style byte array is called as if it loaded a font. The call that returns a glyph's row length and row count reads like a baseline. The key-silencing pause sits behind a generic "update" on a second accessor that returns the same canvas as the input accessor. The scene-graph pass is called "search". I want each of these named for what it does, with every caller and the engine tests moved over and behaving exactly as before.

Right now `Font` declares `getBaseline()` and `loadFont(byte[])`. The first has nothing to do with a baseline. `SpriteLayer` returns `cellW << 16 | font.getHeight()`, and `TextNode` feeds the high half to `drawRGB` as the scan length and the low half as the height, so it is really the row length and row count of the `getGlyph` pixels. `loadFont` loads nothing. `SpriteLayer` only picks a system font from bits of `style[0]`, and `BitmapFont` takes pad, flags and colour from the array. On input, `Stage` hands out the same `BaseCanvas` from `getInput()` and from `getFlowStep()`. `BaseCanvas.update(millis)` sets `silentUntil` and clears `pressed`, so it is a key hold. `GameScreen` already has update methods of its own, so `game.getFlowStep().update(500)` reads like a frame step.

I'm renaming rather than adding aliases, because aliases would leave the misleading names callable. `getFlowStep()` is pure duplication of `getInput()`, so I'm dropping it. The hold becomes `holdKeys`, the font calls become `setStyle` and `getGlyphLayout`, and the layout call gets a doc comment stating the bit packing. The graph's `search()` becomes `draw()`. Its callers outside the test still need a look. Inside `BitmapFont` the header fields have the same problem. `ascent` is returned by `getCharSpacing`, and `descent` drives the stride and the flag-2 row shifting, which is really a slant. `height` should probably be the underline row, which I still need to confirm against its use. `glyphStarts` holds the extra character codes beyond the first 94, and `rowBytes` is bytes per glyph. I'll rename those too and keep the read order unchanged.

Every other `Font` subclass, plus every caller of `loadFont`, `getBaseline`, `getFlowStep`, `update(long)` on the canvas and `search()`, has to move in the same step. That includes `TextNode`, `GameScreen`'s six hold calls, and anything else that turns up. Because this is a rename, the compiler will flag what I miss. Behaviour must not shift.

The existing tests should keep their assertions and only switch names. The hierarchy test should still get child at 15,25 and leave hidden or inactive nodes untouched. The bitmap font test should still index glyph pixels using the high 16 bits of the layout value as the stride. The input test should still report no key for a FIRE press made right after `holdKeys(300)`.